A forEach counter name that a variable of the enclosed scope reuses is reported under SA0023. That code also covers a variable name declared twice in one variables element. The two mistakes then share a code and a message, so users and tools cannot tell them apart. The counter clash should be reported under its own code, SA0076, with a message that names the forEach counter.

Today ForEachValidationRule compares each scope variable's name with the counterName. When they match, it fails with DiagnosticCodes.BPEL_SA0023 and passes the counter name as the argument. It reports every clashing variable, not just the first. In DiagnosticCodes the Javadoc on BPEL_SA0023 describes only that forEach use, yet VariablesValidationRule also reports SA0023 for duplicate names. BPEL_SA0076 already exists but has no description. The fix is to send the counter clash to BPEL_SA0076. I move the forEach description onto SA0076 and rewrite SA0023's comment to cover the duplicate-name case, where the argument is the variable name. Changing only the rule call would leave the constants' docs wrong, so both places change together.

SA0076 also needs its own message text. BPELValidationDiagnosticFormatter probably looks messages up by code, so its resources still need a look. A test should validate a process that has both a duplicate variable and a counter clash. It should check that the error codes come out as SA0023 then SA0076, and pin the formatted SA0076 text, including the counter name and the line and column.